The configuration loader builds its property keys and config strings with long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). This hides simple concatenations such as "<type>.<position>" or "<key>.private", which makes the key format hard to read and easy to get wrong when editing. The wanted outcome is plain, readable string construction that produces exactly the same keys and config output as before.

Today the component lookup builds the key as the element type's name, a dot, and the position's getDefStringRep(). It then builds the key plus ".private" and the key plus ".comp" the same way. getConfig appends a dot to the sensor prefix and, for each property key starting with that prefix, accumulates "key=trimmedValue\n" into config through nested StringBuilder chains. Functionally this is just concatenation, and the explicit builders only add noise. I'll replace each chain with the + operator, which the compiler turns into equivalent string building. The one semantic detail is String.valueOf: with the + operator a null operand also becomes "null", so the behaviour matches even in that edge case. properties.get(key).trim() stays as is, so a null value still throws in the same place.

The loop in getConfig now concatenates inside the loop, which can cost more on very large property sets. Property files here are probably small, so readability wins over hoisting a single StringBuilder out of the loop. I could still do that hoisting if profiling ever says otherwise. A test should pin down that the key for a given type and position is "<name>.<pos>". It should also check that the ".private" and ".comp" lookups still resolve, and that getConfig returns the same lines for a fixed property map as before.